When a user signs in, the password is saved in the app's shared preferences exactly as typed. It should be kept only as a value derived from it, never as plain text. The splash screen's automatic sign-in must keep working, because it only needs to find a stored value, not read the password itself.

Today `saveUserInfos` writes the email and the raw password into `sharedDefault` under `PREFS_KEY_EMAIL` and `PREFS_KEY_PASS`. `retrievePasswordUserFromSharedPreferences` hands that string back, so the typed password sits in the default preferences file. I'll pass the password through `softEncrypt` before `putString`. The existing restart test expects `"secret"`, and I'll have it expect `"secret".hashCode().toString()`, so I'm reading `softEncrypt` as that hash string; that needs confirming. Transforming at save time means nothing readable is ever written. Because the transform is deterministic, the stored value survives a restart unchanged.

The getter now returns the derived key rather than the password, so the interface KDoc for it has to say so. Every caller needs a look: the splash probably only checks for presence, but anything that sends this value to a real login would break. An empty password would still store a non-empty value, which matters for presence checks. The restart test should expect the hash string. A new test saves "secret" and asserts that no value in `PreferenceManager.getDefaultSharedPreferences` equals it.